The main application class has accumulated readability problems. The FXML root layout is loaded through a cast that the compiler no longer needs. The nested task-end callbacks in the SUBE handling use parameter names like result, result1 and result2, which say nothing about which task finished. The product-information lookup takes a parameter called id even though it is compared against the protocol id, not a product id. I'd like this cleaned up so the code reads for what it does, with no change in behaviour, alongside similar tidying in the controllers.

Right now the root layout is assigned from `(BorderPane) loader.load()`. `FXMLLoader.load()` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: if the FXML root were not a BorderPane, the assignment would still fail with a ClassCastException.

In `handleSube`, the callback on `taskInitializeSube` takes `result` and the one on `taskInitialize` takes `result1`. Both reconnect callbacks, the nested one and the one in the already-initialized branch, take `result2`. None of these values is read in the code here. The numbering only records nesting depth, which makes the comments about the 0x9009 reconnect loop harder to follow. I'll name each one after the task that produced it: `initSubeResult`, `initResult` and `reconnectResult`. The two reconnect sites sit in different lambdas, so giving them the same name causes no shadowing conflict. Removing the parameters entirely isn't an option, because the notification interface still expects one argument.

`getProductInformation(Long id)` already has a comment warning that the argument is matched against `getProtocolId()` rather than a product id. Renaming the parameter to `protocolId` puts that warning into the signature, where callers actually look. The loop itself stays the same. It still matches with `equals`, keeps the first hit in insertion order, and returns null when the list is empty or nothing matches. Because this is a Java parameter name, callers don't need to change.

The related work in the controllers is of the same kind. It covers redundant casts on list elements and exception parameters, an unused `fieldsContainer`, and vague names like `tmp` and `inputField2`. The sidebar controller's protocol-3 check will refer to a named constant on the main class, and I still need to confirm that constant holds 3 there. Since the intent is purely behaviour-preserving, a test should pin down the lookup contract: the first entry with a matching protocol id wins, and null comes back for no match or an empty list. The SUBE reconnect path should still re-enter `handleSube` when the last card status is 0x9009.